The Robolectric tests that drive the app through navigation do not exercise the real app. Each one builds MainActivity and then replaces its content with a hand-assembled main screen: a long positional constructor call full of placeholder states, a fixed theme and font, and a navigation controller the test creates itself. These tests should run against the screen and navigation host the activity actually shows. That way they catch regressions in the real startup wiring and stop breaking every time the main screen's signature changes.

Today ContinueWatchingStartTest, and its siblings for playback launch, plugin streams, the player route and party screens, all do the same thing after setup(). They create a fresh ContextView over the activity and wrap it in NavigationState. They build a MainScreenContent from thirty-five positional arguments, mostly empty strings and h1.i_2.s(null) placeholders, plus DiscoverLocation.entries[0] and "home". Then they call setContent with ThemeProvider.ProvideAppTheme(AppTheme.WHITE, AppFont.INTER, …) and invoke the content. This throws away whatever MainActivity composed on its own. The tests therefore check a synthetic screen whose navigation controller is one the test made, not the one the app uses.

Instead I'll let the activity compose normally and take its own controller. The test harness already exposes shownHandlers(), so I can find the last entry tagged "NavHost" and cast its second element to ContextView. Taking the last one matters if more than one host has been composed. With that, the setContent, currentComposer, MainScreenContent, ProfileBackgroundState, NavigationState, ThemeProvider and AppTheme, AppFont, CustomThemeColors and DiscoverLocation imports all go away. In PartyScreensTest the nav is a class property, so it should become a getter that reads the current NavHost on each access rather than holding one captured at construction. A test should pin that nav.navigate on the looked-up controller really changes what shownTexts reports.